When a FloatingPanel lies off the left or top side of its client area, it is moved back to coordinate 0 instead of to the client area's edge. If the area does not start at the origin, the panel can still end up outside or misplaced. It should snap to the area's actual left or top edge.

The bounds check in FloatingPanel tests against clientArea.x and clientArea.y. If fewer than 10 pixels of the width reach past the left edge, or the top edge is above the area, it sets location.x or location.y to 0. That only matches the tested bound when the client area starts at the origin. If clientArea has a nonzero x or y, as a secondary monitor or an inset area might, the reset puts the panel at 0, which can still be outside the area or in the wrong place. The right and bottom branches already measure from clientArea.x + clientArea.width and clientArea.y + clientArea.height, so only the left and top resets are inconsistent.

The fix is to assign clientArea.x and clientArea.y in those two branches and update the comments to match. I leave the conditions and the right and bottom handling as they are. A test should use a client area with a positive and with a negative origin. It should check that a panel off the left or top lands exactly on clientArea.x or clientArea.y, and that an origin-based area still gives 0.